The soccer game canvas class has accumulated small bits of clutter that make it harder to read. There are local variables that are only passed straight on, a duplicate string copy of the score, a redundant pair of parentheses, and a width lookup whose result is thrown away. I would like this cleaned up so the code says what it means, with no change in behaviour. The image loading, high-score saving, step placement and reset logic should all work exactly as they do now.

Several spots in the canvas do work that goes nowhere. The network image loader copies `imgadd` into a local `u` only to hand it to `Connector.open`. The resource loader `createImage` builds `p1` from "/" plus `path` and returns `Image.createImage(p1)`. In the winning branch, where `Settings.state == 2`, the score is turned into a string twice, as `scoreStr` and `scoreStr1`. Both hold the same decimal text, and only `scoreStr1` goes to `writeScore`. The step repositioning code wraps `steps[j].x` in parentheses before `% 15`. The reset routine calls `ball[0].getWidth()` and ignores the result.

Each of these can be simplified in place. I pass `imgadd` and `"/" + path` directly. I drop `scoreStr1` and write `scoreStr`, because `"" + score` and `score + ""` give the same text. I remove the extra parentheses, since field access binds tighter than `%`. I delete the stray `getWidth()` call. Image's width getter probably has no side effects, but I still need to confirm that before trusting the removal fully. I keep `scoreStr` rather than `scoreStr1` because it is the name already used, and other lines in that block may rely on it, so that needs a look. The control flow, the `readHighScore` comparison, the `resetRecordStore` call and the exception handling all stay as they are.

No other files need changes. Testing should confirm that behaviour is the same. Beating the stored high score in the winning state should still save the same string, and an equal or lower score should save nothing. Images from resources and from the network should still load. Steps that go off screen should still be repositioned the same way.